Alarm rings can misbehave when Dart is slow or unavailable. If a second alarm rings before the background Dart side is ready, its own doses may not be shown or spoken. If the background engine never becomes ready, the stuck bridge is never torn down, so the next alarm screen cannot load. When MainActivity starts and Dart declines to close the alarm engine, calls made in the meantime stall. Snoozed alarms can also be wiped when Dart next pushes its alarm list. Every ring should show and speak its own doses, recover from a dead engine, and keep its snooze.

Today, when DoseAlarmService refreshes the ring for an alarm, it reuses `detailsLoader` if one exists and only calls `AlarmBridge.acquire` otherwise. So when a second alarm rings while the first "loadItems" is still waiting on an engine that is not ready, both loads share one bridge use. The comment says the stale reply is dropped by revision. But `DoseRefreshCallback` is built with the bridge and revision, and the first reply probably still gives back or clears that shared loader. The second alarm can then lose its loader, and with it the shown doses and the speech. My fix is for each load to acquire its own use and to check `revision == alarmRevision` in the callback. A stale reply then only calls `bridge.release()`, and the current reply goes to the refresh. Once both replies are in, both uses are given back, so the bridge should stop and `AlarmBridge.instance` should be null.

Second, the timeout in `postOnMain` completes the callback with null, but the `DeferredAction` stays in `pendingRunnables`. A background engine that never sends "isolateReady" leaves a bridge with a queue that never empties. It never stops, and the next screen gets the same dead bridge. The timeout runnable needs to reach its own action, so I declare it `lateinit` before building the runnable. On timeout it removes that action, and it calls `stop()` when `activeCount` is zero and nothing else is queued. I prefer this to clearing the whole queue, because other calls may still be within their own time limit.

Third, `requestClose` sets `paused` and asks Dart to "close". When MainActivity starts, it asks this engine to close. If Dart answers false, the bridge stays paused until a stop that never comes, and calls queued meanwhile hang. I put a callback at the head of `pendingCallbacks` so that a refusal unpauses the bridge and flushes the queue on the channel it already has. The `paused` comment should say that a refusal now ends the pause.

Fourth, `scheduleSnooze` gives the snoozed copy the max id plus one. That collides with the ids Dart assigns, so a later "putAlarms" from Dart, which replaces its alarms, can overwrite or drop the snooze. I move snooze ids below -1, because -1 means "no id": the new id is the minimum of -1, the alarm's id and every stored id, minus one. The putAlarms handling on the native side probably also has to keep entries with such ids. That part still needs a look, along with anything that assumes ids are positive.

The tests need a way to run Dart on a background engine instead of the cached one. I clear the test DartExecutor's entrypoints in setup. A helper nulls `cachedFlutterEngine` and registers a consumer under the `careAlarmBackgroundMain` entrypoint. A second helper answers the channel with the loaded items, records each call and sends "isolateReady".

One test rings alarm 8 on top of the first before Dart is ready. It should see two "loadItems" calls, the second alarm's dose text and a speech object, and no bridge left afterwards. Another test gives the background engine a body that does nothing, opens and destroys the screen, idles 20 seconds and expects no bridge. Then a serving engine should bring a fresh screen to "loaded". The snooze test now expects id -2. After MainActivity's engine pushes alarm 8 through "putAlarms", the stored ids should be 8 then -2, and the snooze's trigger should still be scheduled. In the bridge test, a refused close must let a "load" queued while MainActivity is up still get its echo.